The click listener for nearby-train rows in the train list uses field and parameter names that don't match what they hold. The view that shows the fare is called stationView. The view that shows availability status is called quotaView. A single class code is stored as classes, and locals include TrainNumber and bookingSt. The sibling route click listener uses clearer names. Readers of this one keep misreading which cell gets the fare and which gets the status. Please rename these so they say what they hold, with no change in behaviour.

NearbyTrainClickListener takes an adapter, two MyTextView cells, a TrainRoute, a TrainInfo, a class string and a position. On click it first checks whether the first cell already has text. If it does, it hands off to the adapter's listener. If not, it starts an AsyncTask. The task calls adapter.fetchAvailability with the route's board and deboard codes, the class, the adapter's defaultQuota and journeyDate, and the train number. In onPostExecute it parses the JSON into BookingDetails. If totalFare is non-null, it writes the Rs string, a space and the fare into the first cell. If availableDays is non-empty, it writes the first entry's availabilityStatus into the second cell. Whenever the result is non-null, it clears both backgrounds.

The trouble is purely the names. The first cell is named stationView, but it never shows a station; it holds the fare. The second is quotaView, but it holds availability status, and the quota actually comes from adapter.defaultQuota. The field classes holds one class code that is passed straight through as avlClasses. TrainNumber is a capitalised local. bookingSt and its matching parameter are just the raw fetch result. Someone tracing which cell receives what has to read the whole onPostExecute to work it out, and the comments add to the confusion, for example "leaves quotaView untouched".

I'll use fareView and availabilityView, which are the names TrainRouteClickListener uses for its matching cells. That way the two listeners read alike. I'll also use classCode, trainNumber and result. I considered a descriptive name like bookingJson for the result. But the sibling is getting result at the same time, and matching it matters more than a slightly richer name. I'm also leaving routeInfo as it is. It doesn't mislead, and renaming it to route like the sibling would only widen the change.

Since these are public final fields, something outside this class might read stationView, quotaView or classes directly. Before renaming I need to search the project for those accesses, mainly in TrainListOtherAdapter, where the listener is probably built. The constructor keeps its parameter order and types, so callers that only construct it are unaffected. The log tag and message text stay exactly as they are, and so do the comment about the empty-text refetch and the comment about reading quota and date when the task runs. I'll update the one comment that names quotaView so it doesn't go stale.

The edge cases need to come through unchanged. A null result still leaves both cells and their backgrounds alone. A missing totalFare leaves the fare cell empty, so the next click fetches again. An empty or missing availableDays leaves the availability cell as it was. Backgrounds are still cleared whenever any result arrives, even if neither field was filled. Every rename has to be applied consistently, including inside the anonymous AsyncTask, which reads the outer fields.

A test should pin down the existing behaviour rather than anything new. With a stubbed fetch returning a fare and one availability day, the first constructor view should get the Rs-prefixed fare and the second view the status, with both backgrounds reset. With a null fetch result, both views should stay untouched. With text already in the fare cell, a click should go to the listener path and no fetch should run. Beyond that, compiling the project is the main check that no external field access was missed.